The pay and recharge views pass pay-type lists around as raw Lists. Every reader has to cast elements back to PayType, and the compiler cannot stop a wrong element type from getting in. The lists should be typed as lists of PayType end to end, with no change in behaviour.

Today createPayTypeLayout takes a raw List and casts each element with (PayType) payTypes.get(i) before building the image, name, description and select-icon row. The lists it receives come from PayType.getSortedPayTypeList and getSortedPayTypeListWithoutPrivilinCoin. Both build a raw LinkedList and return a raw List. So the element type is lost at the source, and every consumer re-asserts it with a cast. A bad element would show up only as a ClassCastException at runtime.

I want to fix this at the origin and not add more casts downstream. The two factory methods should return List<PayType>. The fields that hold their results should be typed to match: payTypes in BaseRechargeView and payTypeList in BasePayView. The parameters should match too: selectDefaultType and this method. Once they are typed, the casts here, in getPayType and in selectDefaultType can simply be dropped. Iteration order and contents stay as they are, so the rows and the default selection do not change. Other callers of these methods or fields still need a look to confirm they compile without raw-type warnings. A test should confirm that the built layout keeps the same rows in the same order.